In the list adapter that renders group, conversation and group-browse rows, the plug-status colour path reads a lock object it never uses and pulls in a helper import for it. Remove this dead read so the adapter depends only on what it actually uses.

In the group-row branch of MixedListAdapter, when the status view is set to "🔌 Plug", the code gets the context from the binding root and then assigns ContextHolder.LOCK to a local `lock`. Nothing reads that local. The text colour comes from ColorCompat.getColor(context, 2131099758), so the lock read does nothing. It is the only reason the ContextHolder import is there. I'll delete the local and the import and keep ColorCompat as the colour source. I won't switch this call to ContextCompat the way MessageViewHolder does. That would be a separate change with no clear benefit here.

One edge case needs checking: reading a static field can trigger class initialisation, so I need to confirm that ContextHolder's static setup has no side effect that this code depends on. The related files are moving to standard androidx and kotlinx APIs, and removing this leftover fits that work. A test should confirm that the plug status row still shows the same text and text colour as before.